In the test-mode menu, when the install-partner offer is open and the screen is recreated (for example on rotation or after the system kills and restores the activity), the restored offer dialog has lost the data it was shown with. A recreated dialog should come back showing the same offer, with the same title and broker, as before recreation. It should not come back broken or empty. A test in the test-mode menu suite should cover this.

Today InstallPartnerDialogFragmentV2.newInstance sets `data` and `broker` directly as fields on the new instance. onViewCreated then binds them, and a comment there notes that newInstance must have set them first. When the FragmentManager restores the dialog after recreation, it builds it through the no-arg constructor and never calls newInstance. So `data` is never initialized when onViewCreated reads it, and probably fails there with an uninitialized lateinit. Only fragment arguments survive that path. My plan is for newInstance to also write both values into an arguments Bundle. The data model goes in as a Gson JSON string, because I don't want to make InstallPartnerDataModel parcelable, and the broker goes in as a Parcelable, which the Bundle already accepts. onViewCreated then reads them back only when `::data.isInitialized` is false. A freshly created dialog keeps using its fields untouched. The `!!` on the broker is fine because newInstance always writes it.

The test I'm adding opens the menu and taps the third button. It clicks the action button in the third row, which opens the offer, and records the title from the BrokerBaseBinding. It then calls controller.recreate() and idles the main looper so the restored dialog finishes its view creation. After that it finds the InstallPartnerDialogFragmentV2 among the restored fragments and asserts its titleText matches the recorded title. If no such fragment is found, the test fails with "the offer was not restored".